The single-method interface in the callbacks package is named Function, which says nothing about its role. Its only method delivers translated text. The generic name hides intent and invites confusion with java.util.function types, so it should carry a name that describes translation result delivery.

Today TranslateTask keeps a public callback field typed as callbacks.Function. When the task finishes, it casts the result to a String, copies the field into a local, and calls onTranslated if the field is not null. Exceptions thrown by the callback are swallowed. The interface has one method, onTranslated(String). I'm renaming the type rather than switching to a standard functional interface such as a Consumer of String. This keeps the existing onTranslated method name at every implementer, and a named interface can still be implemented by multi-role classes like FragmentCallbacks and TranslatorCallbacks next to their other interfaces.

The behaviour stays identical: same null check, same call, same swallowing of exceptions. Only the declared types change. The interface file gets the new name. SpeechResultCallback, FragmentCallbacks and TranslatorCallbacks need updated imports and implements clauses, and FragmentCallbacks and TranslatorCallbacks also need their @Override comments updated. The rest of the project still needs a search for leftover references to callbacks.Function. Compiling is the real check. A small test could confirm that a set callback receives the exact result string and that a null callback is skipped.